The payment detail screen does not build, because the code that fills in the wallet credit texts reads the running application through the analytics tracker in a way the tracker does not support. Those texts are the "credits applicable" checkbox label and the credit remark. The screen should compile and keep showing the same localized, formatted credit texts, so that checkout with wallet credits works again.

When a wallet has credits, PaymentDetailFragment ticks creditsCheckbox if credits are set to auto-apply and shows creditsLayout. It then sets the checkbox label and creditRemarkText through getFormattedLocalizedString on the ApplicationLevel, using the credits_applicable and credit_remark keys. It reaches that ApplicationLevel through AnalyticsTracker.applicationLevel. AnalyticsTracker is a Kotlin object that keeps the app privately in mApp and has no public applicationLevel property, so those two references fail to resolve. The tracker is gaining an explicit getApplicationLevel() that returns mApp, and I'll call it here.

I could expose mApp as a public val named applicationLevel and leave these call sites alone. But the tracker now offers a function, and ApplicationLevel is gaining getSpString for other screens, which suggests the surrounding code is being brought into line with method-style access. Calling the function keeps things consistent. The format arguments stay as they are, including the nullable creditsApplicable and monetaryValue. Other screens that reach the app through AnalyticsTracker probably need the same fix, and I'll search for any that remain. A useful test opens checkout with a wallet that has credits and checks that both credit texts appear, formatted with the org code and currency symbol.